Network checks across the app still go through the NetworkUtils2 helper in com.velbeno.utility.utils. We want every caller, including the profile screen's moment-loading error path, to use the single NetworkUtils class. Then there is one network helper to maintain and the duplicate can go.

In the profile fragment, a failed moment load with an empty adapter builds an error message. If NetworkUtils2.isNetworkConnected reports no connection, or ExceptionHandler.isNetworkError matches the throwable, the message becomes the generic home_loading_fail string. Otherwise it is the raw exception message, and momentAdapter.showError displays it. The fragment, HomeCardStore, LiveFragment, SquareItemFragment, ExceptionHandler, AccountCookieJar, MomentPublishManager, UpdateManager and KwaiWebView all import NetworkUtils2. The goal is to consolidate on NetworkUtils.

I'll keep each call site's method (isNetworkConnected, isNetworkAvailable, getNetworkType) and only change the class and import. NetworkUtils probably exposes the same static signatures, but I still need to check that. I also need to confirm that its semantics match NetworkUtils2, so offline and error messages don't change. A check over the remaining files should find no leftover NetworkUtils2 references. The test I care about: when the device is offline and the list is empty, the fragment still shows home_loading_fail.